The homework file-attach screen still depends on the older networking helpers. It uses ConnectionChecker to test connectivity before loading module features, and the JsonPostTask2/JsonResponseListener pair to fetch the class list and the homework list. Other screens are moving to the app.net.json request classes and the util.NetworkChecker helper. While this screen keeps mixing the two generations of helpers, the old ones cannot be retired. The screen should make its connectivity check and its background requests through the same current helpers as the rest of the app. Its visible behaviour should stay exactly as it is.

Right now this activity imports ConnectionChecker, JsonPostTask2 and JsonResponseListener next to the newer JsonRequestDialogTask, ResponseListener and util.NetworkChecker. NetworkChecker is already imported, so the connectivity part is probably just leftover inconsistency. Both module_id branches build a ConnectionChecker and call isConnected(). If that returns false, they show the "Your not connected to internet" toast. The class-loading method and loadHomework both build a JsonPostTask2 with an anonymous JsonResponseListener that overrides onResponse(String).

I want to swap each old helper for its current counterpart and leave the call sites alone. The two ConnectionChecker instances become NetworkChecker, and the isConnected() call stays as it is. Both JsonPostTask2 usages become JsonRequestSilentTask with a ResponseListener. I pick the silent task rather than the JsonRequestDialogTask this file already uses. The old tasks probably ran without a progress dialog, and a dialog would change what users see during the class and homework fetches. Other screens are getting the same silent-task substitution. The constructor takes the same arguments, context, JSON body, url and listener, so the callers stay as they are.

One edge case is the callback name. Some screens override onResult, but ResponseListener expects onResponse. This file already overrides onResponse in both anonymous listeners, so the methods match without edits here. That is worth checking anyway, because the sibling screens need that rename. The class loader keeps clearing arrayList and re-adding "Select Class" before each request, so index 0 stays the placeholder. The null-or-empty handling in loadHomework also stays as it is. Once every screen is migrated, the old network and net packages can probably go, but that needs a search across the project first.

A test should pin down three things. Both module_id paths still show the offline toast when there is no connection. The class spinner still starts with exactly one "Select Class" entry after a reload. An empty homework response still only shows a toast. Beyond that, it is enough that the file compiles without the removed imports.